The teleport stone and the challenge ladder NPCs on map 4 have no end-to-end coverage. Nothing checks that a closed teleport destination is refused, that an open one moves the hero to the right map and tile, or that the ladder turns away an under-levelled hero while a won stage is marked cleared and pays its first-clear reward. Scripted playthroughs from a new game are wanted so these rules cannot quietly break.

The scripted jobs in this class each start from `newGame()`, walk the hero around, press keys and assert on game state. The harness runs a job by name from a small JUnit class. Both NPCs stand on map 4 and are reached by the same route, differing only in column. So I'll write one shared route helper that takes the column and ends by pressing FIRE to talk, and call it with 5 for the teleport stone and 10 for the ladder.

For the teleport, I wait for state 26 and pick the upper entry. While flag 0 is below 85 it should be refused, which I check through `InventoryScreen.locked`. Then I dismiss the message, pick the lower entry, wait for map 2, and pin the hero to tile (32, 5). For the ladder, I wait for state 27. The lower stage should be refused because it needs level 6 (`spiritLacking`). The upper stage should ask for confirmation; pressing LEFT then FIRE accepts it. A few frames later `GameCanvas.escapedIndex` should be -2. I fight to the end, wait up to 100 for state 27, and assert `stageProgress[0][1]` is 1 and that item 9001 now counts 1.

The generated test data also needs a change. At present `mapRes` sends maps 2, 6, 36 and 11 to one shared "field" resource. Arriving on map 2 by teleport probably needs a resource named after its own id, so I'll emit one empty 40-wide map per id. Each job also needs its own JUnit class that plays it.